The static fields on the Clues plugin class have names that say nothing about what they hold: c_2, k_2, j, d, e, f and g. Only two of them carry a comment, and the rest give no hint at all. Every caller, including the banking, supply and solver code and the tests, has to guess what a field means or go and find where it is written. The fields should have names that describe their role, so readers and test authors can understand the food, status and casket state without hunting for it.

Clues keeps its shared state in public static fields. k_2 holds the item id of the food and c_2 holds the status text; these two have comments. j, d, e, f and g have none. Banking.isReady and Banking.run, Supplies.restock, the steps in ClueSolver that set the status, and several test classes all reach into these fields by name. In this test class, k_2 is reset to 0 before each test. It seeds the bank with food, and the assertions count food in the inventory by that id. The names make the tests hard to read: "countInInventory(Clues.k_2)" does not say that food is what is being counted.

I'll rename the fields in place rather than wrap them in getters or move them into a config object. Callers already write and reset them directly, for example ClueScrollAutomation.active and Clues.startTime in the test setup. A plain rename keeps every access pattern and every behaviour the same. k_2 becomes foodId and c_2 becomes status. The rest get names that match how they are used, with a short comment where the name alone can't carry the meaning, for instance that finishesCounted counts a finished clue while it is below one.

Every reference has to move together, or the build breaks. That includes this class's reset, atBank, the restock test, and the walk-distance test, which passes Clues.foodId to Map.of. ClueSolverTest, ClueScrollAutomationTest, CluesTest and ClueBotJobsTest also need updating, along with the production files. Other files probably touch d, e, f or g as well, and they still need a look. No test needs new assertions. The existing ones should pass unchanged in value, which shows the rename changed no behaviour.